The TV-controller attachment classes pass their message type to the base constructor as bare integers such as 8, 31 or 1. Nobody can tell which protocol message a class carries, and codes can drift or clash. Each type should be a named, shared constant so the protocol reads clearly and stays consistent.

Right now TCRequestTVStatusResultAttachment calls super(8), and its siblings do the same with 1, 2, 4, 5, 7, 9 and so on. The only link between a class and its wire type is a number in a constructor, so matching a sender to a receiver means hunting for matching literals by hand. The constants class TCProtocol already names these codes, for example TC_CONTROLLER_REQUEST_STATUS_RESULT. So I will have every attachment constructor pass the named constant instead of the literal. I will not add a per-class static field, because that would scatter the codes all over again.

Each constant must hold exactly the literal it replaces: 8 for status result, 31 for turn page, 35 for the meeting-info request, 48 and 49 for hands up and hands down. Any mismatch silently breaks the protocol on the other end. That includes the RoomCustomAttachment subclasses, not only the TCBaseAttachment ones. The parsing or dispatch code that switches on these numbers probably still needs a look so it can use the same constants. A test should build each attachment and assert that its type equals the old numeric value.